The divider decoration calls cryptic, unreadable members when measuring each child's bounds, `RecyclerView.J` in one orientation and `layoutManager.y` in the other. The calls should use the clearly named public RecyclerView API, so the code is readable, maintainable and builds against the standard library.

The decoration loops over every child but the last (`childCount = parent.getChildCount() - 1`) and fills a `rect` with each child's bounds before applying the child's translation. The vertical branch calls the static `RecyclerView.J(childAt, rect)`. The horizontal branch fetches the layout manager, checks it with `x4.a_2.p`, and calls `layoutManager.y(childAt, rect)`. These names are unclear. They are probably the decorated-bounds-with-margins helpers, because the translation, rounding and NaN checks that follow expect a rect that already holds the child's decorated bounds and margins.

I will use `parent.getDecoratedBoundsWithMargins` for the vertical case and `layoutManager.getDecoratedBoundsWithMargins` for the horizontal one. That keeps the horizontal branch's current receiver, so the horizontal path still goes through the checked layout manager. I still need to confirm that `J` and `y` really are those methods and nothing with different margin or inset handling. The helper `x4.a_2.p` probably deserves the same cleanup elsewhere. A test should check that divider positions match the decorated bounds, including item margins, in both orientations.